The address list screen does not fetch the signed-in user's addresses. The GET request is sent with no address at all, and the owner is taken from the current user's id rather than the login token the account layer now uses. The screen also points at an old layout name. It should load the correct list again and stay consistent with the renamed resources.

Right now initView sets ownerId from UserApi.getCurrentUser().id. The load routine builds an Address and sets its token to ownerId, but then calls UserApi.manageAddress(AddressAction.GET, null, …), so that Address is never used and the server gets no owner. Other screens now read the current user as UserInfo2, and the login token comes from UserApi.getToken(). So ownerId should be the token, and the Address that is already being built should be passed to manageAddress. That is better than adding a new lookup, because the object is already there and only needs to be handed on.

When logged out, the token is probably absent. Reading getCurrentUser().id would likely fail in that case, while the token read probably just gives nothing, so the request flow needs a look for that case. getLayoutId must return the renamed address list layout. In onLoadFailed, the empty-list branch switches from showMessage to showToast. A test should check that the GET call carries an Address whose token equals getToken(). It should also check that a failed load with an empty adapter shows the toast and sets the loading bar to RELOAD.